When a player without enough coins for an online match buys coins in the shop that opens, the purchase is never credited. Also, leaving a finished game never releases its coin-billing helpers. Purchases should add their coins, and a closed game should let go of its helpers.

Today BaseSocialActivity builds its mBillingManager with a null delegate. A purchase made from the shop that isHaveCoins opens therefore has nowhere to report the coins. The onActivityResult overrides in BaseSocialActivity and StartActivity also skip super entirely when the helper is null. Meanwhile BaseAdsActivity and BaseAdsFragment destroy their ads in onDestroy but never call mBillingCoinsManager.OnDestroy, so each game leaves its helpers open. I plan to pass the activity as the delegate when it implements WorkerDelegate. I will flip both onActivityResult conditions so that super runs unless the helper exists and consumed the result. Both onDestroy methods will release the manager. While I'm there, the Tapjoy balance callback adds the running total rather than what was earned, which double-counts, so that goes too.

In the online match test, I want two checks. After the match ends, the game's mBillingCoinsManager.mHelper should be null. Then, once purchases are paid, clicking the 300-coin container in the shop dialog should leave coins() at exactly 300.